Some number fields on the home screens accept a decimal point even though they only make sense as whole numbers. On the post form these are the quantity and price fields. On the store product form they are stock and the minimum purchase limit. If someone edits a product and types "2.5" into stock, saving fails, because the value is parsed as a whole number and only checked for being non-empty. These fields should refuse the point as it is typed, so whatever the user enters can always be saved.

In AddStoreCommodityViewModel, the save path builds the SKU with Long.valueOf on the stock and Integer.valueOf on the purchase quantity. Either call throws NumberFormatException unless the text parses, and inputCheck only makes sure the fields are non-empty. So a "2.5" in stock or in the minimum limit, which probably feeds purchaseQuantity, gets past the check and then breaks the save. The post form's quantity and price fields have the same permissive keyboard. That is probably harmless there today, but those values are whole numbers as well.

I want to fix this where the input enters, by making these edit fields digits only, probably through their layouts. I considered rounding or truncating in the view model, or adding a decimal check to inputCheck. Rounding would quietly save a number the user didn't type. A check in inputCheck would let the mistake happen and then complain about it. The product price field is different because it legitimately takes decimals ("12.5" becomes salePrice 1250), so it stays as it is, with a filter that refuses a leading point. I'll update the comment above the valueOf calls so it says which guard covers which field.

The test has to go through the keyboard rules. A plain setText may not pass through a key listener, so I'll send real KEYCODE key presses for each character. On the post form, typing "1.5" into homeQuantityEdit and homePriceEdit should leave "15". On the product form, opened for an edit of a copied goods row, I'll wait for the name to load, then clear stockEdit and minLimitEdit and type "2.5" into each. Both should read "25". Pressing submit should send a goods/editGoods request that contains "stock":25. That shows the digits-only value survives the Long.valueOf path.